The hike map screen has two problems. If the user leaves it before its map pictures finish loading, the pictures still end up on the map of a screen that has already closed. On a theme without an action bar, opening the screen fails with a "No host" error, because the normal activity setup is skipped when the map setup hits an error. The screen should close cleanly at any point, and it should either open or finish on any theme, never crash. The same holds for the service map screen.

In HikeMapActivity.onCreate, super.onCreate sits inside the try, after MapsInitializer and the intent extra are read. When anything earlier in that block throws, and a theme without an action bar probably makes one of those steps throw, the catch only prints the stack trace. The activity then runs without super.onCreate, and the fragment machinery fails with "No host". ServiceMapActivity has the same layout. I am moving super.onCreate in front of the try in both, and making the generic Exception catch call finish(), as the OutOfMemoryError catch already does, so a half-built map screen is not left open. While in the loading code, I am closing the asset streams in a finally, letting the second, downsampled decode actually add its overlay, and counting only the five base tiles (z-index below 1000) towards hiding the progress indicator.

The other problem is late pictures. The tile loads are AsyncTasks whose results land on the main thread. If the user backs out first, those results still reach the GoogleMap of a dead screen. The retry decode now also adds overlays, which gives a second path where this can happen. Both delivery paths probably need a check that the activity is not finishing or destroyed before adding anything. I still need to confirm where that check belongs in the parts of onPostExecute I am not changing here.

The HikesTest case has to pin down the ordering precisely. It builds the activity through create, start and resume without idling the main looper, so no result has been delivered yet. It grabs the map from the SupportMapFragment, presses back, and destroys the activity. Then it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active work and an empty queue, idles the main looper, and expects zero ground overlays. The second half builds the activity on Theme_DeviceDefault_NoActionBar and calls setup(), which must not throw. ServicesTest gets a matching no-action-bar check for ServiceMapActivity.